When the ad network never responds to a load request, the slot stays "loading" indefinitely and the caller's listener is never told anything. A silent load should give up after a bounded time, report failure, and free the slot.

The existing failure path, driven by `MobileAds.failLoads`, probably already retries and reports "failed" to listeners. But nothing covers a request that simply hangs: no callback arrives, so `AdManager.isAdLoading` stays true and `onLoadResult` is never called. I want each attempt to time out, get treated like a failure, and go through the same retry rounds. After the last round the listener should get `loaded = false` and the loading flag should clear. Reusing the retry path keeps the behaviour consistent with real failures, rather than adding a separate give-up path.

The test fake needs a `holdLoads` switch so loads never complete. It must be reset in `tearDown` next to `failLoads`. The test should check that the slot is still loading after 10 seconds, so the timeout is not too eager. It should then check that, with three 15-second rounds 5 seconds apart, the result arrives as false within about a minute and the slot is no longer loading.